The keyboard activation screen's view binding, its record of whether the keyboard is enabled, and its settings launcher are private. Code outside the fragment, such as tests or collaborating helpers, cannot read or drive them. They need to be reachable from outside the class.

Right now KeyboardActivationFragment keeps three private members. The first is `binding`, a lateinit FragmentKeyboardActivationBinding. The second is `keyboardEnabled`, which decides whether the button opens settings or the input method picker. The third is `activationLauncher`, registered with StartActivityForResult, whose result is ignored. Because all three are private, nothing outside the class can check which branch the button will take, reach views like `activationBtn` or `adViewContainer`, or use the launcher. The fix is to drop the `private` modifier so they become public Kotlin properties. That leaves their types, initializers and lateinit/val/var kinds unchanged.

I'm not adding getters or wrapper methods, because plain visibility is the smallest change. The companion binding class already exposes public final fields for its views. `binding` stays lateinit, so outside code must not read it before onCreateView runs, or it gets an uninitialized-property error. `keyboardEnabled` becomes writable from outside, which could let callers put it out of step with the real enabled state. The callers that need this access still need a look. A test should check that these members are readable after the view is created, and that the button choice still follows `keyboardEnabled`.